When a user edits their profile and taps save while offline, the edit is silently lost. After the network comes back, tapping save again sends nothing, and the save button may turn off even though the server never received the new values. The same happens after a failed server response. A later save should send any edit the server has not yet accepted, and the save button should stay available until that happens. The profile settings screen and the simpler settings screen both have this problem and need the same outcome.

Right now `updateProfileInfo` copies every entered field (foreName, surName, userTitle, phone, linkedIn, description and the others) into `settingsModel.profileDetails` before it checks `CommonUtil.haveNetworkConnection()`. The save handler and `afterTextChanged` both decide whether anything changed by comparing each non-null stored value with its text field, ignoring case. Only `isRemovePhoto` or a non-empty `imageFile` can override that comparison. The existing comment admits that after an offline attempt, later checks compare against the edited values.

That ordering causes the bug. Once an offline save has run, the model already equals the fields. The next tap on save finds no difference and never calls `updateProfileInfo`, and `afterTextChanged` disables the button. A server response that is not "SUCCESS" leaves the model in the same state, so the edit cannot be retried either. The user believes the edit is saved when the server never got it.

The code suggests two other fixes. One is to move the assignments so they run only after success. That is awkward, because the request is built from `settingsModel` itself, and `SettingsFragment` passes it straight to `settingsViewModel.updateSettings`. The model has to hold the new values while the request is in flight. The other is to snapshot the old values and restore them when the request fails or there is no network. That adds a restore path to every failure branch, and it is easy to miss one. I prefer a single boolean, `isSavePending`. It is set right after the assignments and cleared only in the "SUCCESS" branch, next to `disableSaveBtn()`. Both change checks then treat it like a pending photo change. This keeps the ordering and the request building as they are, and any non-success outcome leaves the flag set without extra handling.

Edge cases. If the user reverts the text to the old saved value after a failed attempt, the button stays enabled and the next save sends the reverted values. That is correct, because the server still has neither version confirmed. If `profileDetails` is null, the existing dereference still throws before the flag is set, so that behaviour does not change. Case-only edits and fields stored as null still never trigger a save on their own. The flag only keeps an earlier real attempt alive. The comment above the save check says it must stay identical to the one in `afterTextChanged`, so I add `isSavePending` to both and update the comments to match.

`SettingsFragment` has the same pattern with foreName, surName and userTitle taken from the `partner` field, so it needs the same flag. There it is set after the assignments and cleared on success alongside resetting `imageFile`. Its save-handler comment also needs updating. I should still check whether other paths there, such as a refetch of settings, replace `settingsModel` in a way that ought to clear the flag.

The test should drive the real flow. Load the settings screen, change the partner/title field, drop the active network through the connectivity shadow and tap save. Then assert the "No network connection" toast, restore the network, tap save again and assert that the backend received a save with the new userTitle. That pins down both halves: the offline attempt sends nothing, and the retry is not blocked by the already-updated model. A similar test for the profile screen would also be worth adding.